In the plot approach flow, backing out of a species page (or out of the general page after the species) and answering "Yes" removes the most recent plant species row, whatever page saved it. When a page saved nothing, for example because the species name was a duplicate and was rejected, this deletes an earlier species the user meant to keep. Backing out should only remove the record that the relevant page itself saved, and nothing if that page saved nothing.

Right now both confirmation dialogs, in plant_species_pa6 and plot_approach_general_pa7, queue deleteLastRecord() on the executor. That delete has no idea which page saved which row. In the duplicate-species case the second page inserts nothing and shows "Tree Species Name already exists". Backing out past a later page then removes the first species. Each saved row carries a species_info heading like "Species info (2)", and pending rows sit at plotApproachId 0, so I can pin down the target row. I'll add a DAO query, deletePendingRecord(speciesInfo), which deletes only rows with plotApproachId = 0 and a matching species_info. If the page saved nothing, no row matches and nothing goes. That is better than tracking inserted ids in memory or tightening deleteLastRecord, because it works directly from data each page already writes. Room generates the matching implementation with its own shared prepared statement that binds null or the string.

The species page builds the heading from count - 1, since going back undoes the previous page. The general page has no count of its own, so plant_species_pa6 has to pass count as the "coun" extra when it opens plot_approach_general_pa7, which then uses that value. A test should save one species, fail on a duplicate, back out through both screens answering Yes, and still see exactly one row.